Numeric formatting mimics .NET's ToString(format, provider), but it only accepts a Locale, so the symbols always come from that locale. A .NET NumberFormatInfo can carry custom separators, minus sign and percent symbol, and ported code that formats with such an object cannot keep them. Formatting should also accept explicit number symbols and honour them exactly.

Right now NumericFormat.format takes a value, a format string and a Locale. A null Locale falls back to the default FORMAT locale. It then builds a cached Symbols from DecimalFormatSymbols.getInstance(locale), keyed by locale in SYMBOLS. The Symbols constructor copies the decimal and grouping separators, the minus sign and the percent symbol as single-character strings. Nothing lets a caller pass symbols that differ from what the locale gives. The new NumberFormat class in globalization holds editable separators and signs, so it needs a way to format with its own DecimalFormatSymbols.

My plan is to move the real work into a private format(Object, String, Symbols). The Locale overload becomes a thin wrapper that still uses the cache. A new public overload takes a DecimalFormatSymbols. Symbols gets a constructor that takes a DecimalFormatSymbols, and the Locale constructor delegates to it. I won't cache the DecimalFormatSymbols variant. The object is mutable and has no stable key, so I build a fresh Symbols on each call. That costs little and can never return stale symbols.

The null and empty format-string handling stays shared, so "G" remains the default. Only the first character of each separator is used, which fits NumberFormat's documented rule. Tests should check that a custom decimal separator, group separator and minus sign appear in the "N" and "G" output. They should also check that locale-based results are unchanged.